The table detail adapter's constructor and helpers use names that don't say what the values mean. A boolean called "scrollable tab" actually signals whether the profile's disc was found in the machine settings. Two slider indices carry German domain names that don't match how the sliders are used. The snap helpers call their modulo result an "earned index". The hint-row binding also declares a holder variable it never uses. Please clean this up so the names describe what the code does, with no change to behaviour, so the adapter is easier to read and maintain.

Today the constructor takes a boolean named scrollableTab. When it is false, the code forces initialSplitIndex to 0. Later, when machineSettingsList is not empty, the same flag decides whether to open a MaterialDialog with the disc_not_found_in_machinesettings_message content. The comment above the first check says the underline marker is fixed on the first disc "when the tab is not scrollable". Both uses really mean that the profile's disc could not be found in the machine settings, so the name sends a reader the wrong way. I'm renaming the flag to profileDiscFound and rewriting the comment to say that. The negation at both sites stays as it is, so false still means pin to the first disc and show the hint dialog.

The two integers ausbringwertIndex and durchflussIndex are simply copied into sliderOneIndex and sliderTwoIndex. The rest of the adapter treats slider two as the amount slider: its snapping uses amountSliderStepSize. I'm renaming the parameters to speedSliderIndex and amountSliderIndex and keeping their order and target fields. That way sliderOneIndex still receives the first of the two integers and sliderTwoIndex the second. I could instead rename the fields themselves, but sliderOneIndex and sliderTwoIndex are probably used in many places in the binding code. Keeping the fields and fixing only the inputs keeps this a small, behaviour-neutral change.

In getSnapIndexSliderOne and getSnapIndexSliderTwo, the local earnedIndex is just i modulo the step, 100 or amountSliderStepSize. Calling it remainder matches what it is and what the Javadoc says, for example 1249 becoming 1200 and 1250 becoming 1300. The comparison stays as it is. Slider one rounds up when the remainder is at least 50. Slider two rounds up when the remainder is at least amountSliderStepSize / 2, using integer division. Then the remainder is subtracted. None of that changes. In the ROW_TYPE_HINT_TEXT branch of onBindViewHolder, a RowHintViewHolder cast is assigned to mBinding and never read. I'm dropping it and leaving the branch empty, which keeps the branch order intact for the row types that follow.

Since Java passes arguments by position, the callers of this constructor need no edits. The values they pass land in the same fields as before. I still want to look at each call site to confirm that what they pass as the second-to-last argument, the boolean, really is the "disc found" result. A caller that computes actual tab scrollability would now be misleadingly named, though it would behave the same. The dialog code reads the flag inside what is probably an inner callback, so it must stay an unmodified parameter. The rename does not affect that.

The edge cases are the ones the code already has. A startSplitIndex of -1 still falls back to the raw initialSplitIndex. An empty machineSettingsList still returns before any dialog. With profileDiscFound false, initialSplitIndex is 0 no matter what was passed.

A test should pin down that constructing the adapter with profileDiscFound false yields an initial split index of 0, and with true keeps the given value. It should also check that sliderOneIndex and sliderTwoIndex take the first and second integers respectively. For the snap helpers, boundary inputs are worth fixing: 1249 to 1200, 1250 to 1300, and for slider two, values just below and at half of amountSliderStepSize. That way a later refactor cannot shift the rounding.